The activities get the screen scale factor in inconsistent ways. Some import a density helper from a util package, while others call a nested DisplayDensity through DisplayScale. Every screen should get its scale the same way, from one place, so that layout sizing stays consistent and easy to maintain.

This popup, like several other activities, imports DisplayDensity from com.dorlelia.haf.util and calls DisplayDensity.getScale(getApplicationContext()) in onCreate. The scale is stored in a field for sizing views. The warning screens and the USB screen reach the same result through DisplayScale.DisplayDensity.getScale. So there are two paths to one value. I am settling on a single top-level DisplayScale.getScale(Context) in com.dorlelia.haf and pointing every caller at it. This popup only needs its import swapped and the call renamed. The argument and the stored scale stay the same.

Other code has to move as well. Every remaining reference to the util class and the nested form must switch over, or the build probably breaks. In the same pass, the closing checks (shouldExit, isActivityDestroyed, isClosed) are being unified under isClosing. A test should confirm that DisplayScale.getScale returns the same value the old helper did for a given context, because layouts such as UsbAttachedActivity's 1272x698 design size are multiplied by it.